Several bugs on the sign-a-contract screen. The "农庄位置不能为空" check looks at the landlord's address field, not the farm location. So an empty farm location gets through whenever the landlord address is filled in. Cancelling the end-time, delivery-time or other date pickers clears the start time instead of the field being edited. Each geocode lookup also creates a new GeoCoder that is never released, and leaving the screen doesn't release the last one. Validation, the cancel behaviour and GeoCoder cleanup should all be corrected.

The submit validation in SignAContractActivity checks the farm-location rule against landLordLocationTv. That is the first-party address view, so the rule is really a second check of the landlord address. The farm location lives in loactionTv, and the check should read that view. The same mistake sits in ContractDetailsActivity and gets the same fix there. The date-picker dialogs for the end time, the delivery time (jiaofu_time_tv) and the selectTv picker all set startTimeTv to an empty string in onCancle. It looks like a copy-paste from the start-time picker. Each cancel should clear its own view, so that cancelling an end-time pick no longer wipes the start time.

getLonLat builds an address from the district, town and village names, then assigns a fresh GeoCoder.newInstance() to mSearch. Any previous instance is just overwritten. I'll destroy the old mSearch, if there is one, before creating the new one. I'll also destroy it in the teardown after asr.unregisterListener. The null guard covers the case where no lookup ever ran.

I could reuse a single GeoCoder instead. But recreating per call keeps the existing flow, where the listener is set right before geocode. Destroying the previous instance means a reply still in flight from the old coder may be dropped. That seems fine, because only the latest address matters. The doc comment on getLonLat needs updating to say the previous coder is destroyed.

Tests should check three things. Submitting with an empty farm location and a filled landlord address shows the location toast. Cancelling each picker clears only that picker's view. Repeated lookups, plus leaving the screen, leave no undestroyed GeoCoder.